After the first viewability check reschedules itself, no later checks ever run. Tracking goes quiet and viewability is not reported for the rest of the impression. Each check should still stop any check already pending, but the next one must actually run.

In the reschedule branch of ViewabilityCheck, the code calls trackerScope.coroutineContext.cancel() and then calls trackerScope.launch on that same scope. Cancelling the context cancels the scope's own Job, not only its children. A cancelled Job cannot be revived, so the launch that follows creates a coroutine that is cancelled at once. The delayed ViewabilityCheck never runs. The comment says it cancels the scope's job, but the intent was to clear earlier pending checks, not to end the scope.

The fix is cancelChildren() on the coroutine context. It cancels the running or delayed checks launched on trackerScope and leaves the parent Job active, so the new launch on Dispatchers.Main.immediate goes ahead. Making a new scope every time would also work, but it would lose whoever owns trackerScope and its lifecycle cancellation. A test should pin down two things: two reschedules in a row leave exactly one pending check, and that check does run after delayMillis.